The wallet tests carry their own private polling helper that idles the main looper in 50 ms steps until a condition holds, giving up silently after ten seconds of wall-clock time. Other test classes built on the same base probably wait in their own way, so the wallet tests can time out differently and report failures differently from the rest of the suite. I want the wallet tests to use the suite's shared wait instead of a private copy, so that timing and failure behaviour stay consistent. Every check they make must stay the same.

Today WalletTest defines a private static await that takes a BooleanSupplier. It sets a deadline ten seconds past System.currentTimeMillis() and calls idle(50) while the condition is false and the deadline has not passed. When the loop ends it simply returns. The caller never learns whether the condition held or the clock ran out. Almost every step in the class goes through it: awaitToast, startNext, the gift card and coupon checks, opening the wallet, account binding, password setup and change, bank card binding, and the final balance check after a withdrawal.

The trouble is that this is a local copy of something the shared base class should own. The class extends AppTestBase and already calls idle from there. No other file changes with this work, so a waitFor with a matching shape must already be reachable from this class, probably inherited from AppTestBase. Keeping a second polling loop here means its timeout, its idle step and what happens at the deadline can drift apart from the rest of the suite. The silent return is also unhelpful. A timed-out wait falls through to the next assertion, and that assertion fails with a message about the symptom rather than the condition that never held.

So I am deleting await and calling waitFor at each place that used it. I am not moving await into the base class or giving it a new name, because the shared helper already covers this need and a second one would just be a duplicate. I am also not hard-coding a longer timeout here. The comment on await explains that the server's answers take real time on a busy machine, and that concern belongs in one place for the whole suite. Before relying on waitFor, I still need to read how it is written. I want to confirm that it accepts a BooleanSupplier or a compatible functional interface, so that lambdas and method references like password::isFinishing still compile. I also want to confirm that it declares at most InterruptedException, which is all that awaitToast and pick declare, and that it keeps pumping the main looper while it waits.

There are a few edge cases. Several callers depend on the looper being idled while they wait, not on a plain sleep. startNext waits for peekNextStartedActivity, the coupon list waits for its adapter count, and the wallet total waits for text set by a server response. If waitFor only slept, none of these would ever progress. Some conditions rely on an earlier wait having finished. One example is the coupon ListView's adapter, which is read inside the lambda. Their order and the follow-up assertions stay as they are. If waitFor throws at its deadline instead of returning, a stuck test will fail at the wait with a clearer message, and that is acceptable.

Nothing else in the class has to change. awaitToast, startNext, pick, walletMain and the inline waits keep their signatures. Only the helper they call is different. The idle(100) calls after clicks stay where they are.

The existing tests are the check. The gift card and coupon flow, the empty and expired cases, wallet detail, binding a mobile, setting and changing the pay password, rebinding, bank card binding and the withdrawal balance should all still pass unchanged. Running them on a loaded machine should show that the shared wait gives the server enough time.